The enter-key search listener in SearchActivity names its key-code parameter `i`. That makes the check for the enter key harder to read than it should be. I want the parameter to have a descriptive name, with no change in behaviour, as part of a wider naming cleanup across the activities.

SearchKeyListener implements View.OnKeyListener. Its onKey takes the key code as `i`, and the body compares `i` against KeyEvent.KEYCODE_ENTER once the action is ACTION_DOWN. The name says nothing about what the value is, so a reader has to remember the OnKeyListener signature to follow the condition. Renaming it to `keyCode` matches the framework's own naming and lets the check read plainly.

This is a pure rename. Java parameter names are not part of the override contract, so the interface still matches. The only use of the parameter in the method is the enter-key comparison, which changes with it. The empty-keyword path, which consumes the key without a toast or analytics event, stays as it is. Nothing outside the method refers to this local name. No new test is needed. Existing behaviour should hold: ACTION_DOWN with KEYCODE_ENTER still triggers the search, and other keys still pass through.